The reset-password retry handler calls internal-looking coroutine helpers, ViewModelScopeKt.getCoroutineScope and CoroutineBuilders.launchWithDefaults, that don't fit the rest of the app. Retry should launch the password submission through the standard AndroidX/kotlinx coroutine APIs, so it stays readable and matches the other view-model handlers.

Today ResetPasswordRetryHandler's invoke casts its receiver to ResetPasswordViewModel and gets a scope from ViewModelScopeKt.getCoroutineScope. It builds a ResetPasswordSubmit with a trailing null continuation and passes it to CoroutineBuilders.launchWithDefaults with two nulls and a mask of 3, which is opaque. The other handlers are moving to viewModel.viewModelScope and kotlinx.coroutines.launch, so I'll do the same here. I'll construct ResetPasswordSubmit with just the view model and call it inside the launch block. That probably means ResetPasswordSubmit must now be callable with no arguments; I still need to check its declaration. Each call still launches a fresh coroutine with no deduplication, as the doc comment says.

The handler's function type changes from () -> Unit to () -> Any?, matching PersonalInfoToggleHandler's change to (Boolean) -> Any?. Any call sites or casts that expect () -> Unit need a look. A test should pin down that each invoke launches exactly one submit in viewModelScope.